The around-closure class that AppUpdater uses to wrap its permission-checked download call is named DownloadApkInvoker. That name doesn't say it is an AspectJ closure or which class it belongs to. Give it a clearer name so readers can tell what it is.

Right now AppUpdater builds a JoinPoint for the download method, creates a PermissionsAspect, and packs `this` and the join point into a state array. It then builds a DownloadApkInvoker from that array and calls linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint the aspect runs around. The class extends AroundClosure and passes the array to super. "Invoker" makes it sound like it triggers the download itself, which hides that it is an AspectJ closure tied to AppUpdater's download path. So I'm renaming the class in app.util to AppUpdaterDownloadClosure and updating the one construction site here.

The behaviour stays the same: same state array, same 69648 flag, same annotation lookup after it. The closure's run method isn't touched. I still need to search the project for any other reference to DownloadApkInvoker, such as other call sites, reflection or keep rules, so nothing breaks. A test should confirm the permission-gated download still proceeds through the aspect the same way.